Some callers have no payment method or no existing reservation token to send when booking, changing a booking, or fetching event details. The Retrofit service still declares those parameters as non-null Strings, so these callers cannot compile. Callers should be able to leave these values out.

In ResyService, postBook and changeBook declare the struct_payment_method field as a non-null String, and the event lookup declares its resy_token query parameter as a non-null String. Other code moving to Kotlin-style properties and null-aware models probably passes values that can be null here, such as a wrapper's bookToken or an optional payment method. Those calls fail to compile, or they force callers to make up empty strings. Retrofit normally leaves out a @Field or @Query whose value is null. Making the types nullable therefore sends "no value" as an absent parameter instead of an empty one. That seems better than guarding every call site or defaulting to "".

I keep the other parameters non-null, including book_token, resy_token in changeBook, and the slugs. The server needs those. I still need to check that the backend accepts an omitted struct_payment_method and an omitted resy_token. A test should confirm that passing null removes the parameter from the encoded request body or URL, and that non-null values are still sent unchanged.